The search fragment keeps results from two different searches, news and defense. After one search runs, the other search's old list still lingers in the fragment. An empty defense search also leaves the earlier defense results behind. Each new result, including an empty one, should fully replace what came before, so that stale entries from a previous keyword or search type never show up.

The fragment holds two separate lists: mDataBeans for news results and defenseSearchBeanList for defense results. When a news response arrives, the news path empties the adapter with setNewsBeans(null) and fills mDataBeans. It never touches defenseSearchBeanList, so the old defense results stay in the field. The defense callback has the same gap in reverse and never resets mDataBeans. Worse, when a defense response has an empty list, the else branch only calls notifyDataSetChanged on the adapter. The adapter keeps its earlier defense data and shows it under the "暂无数据" toast and the empty image.

I want each path to reset the other path's field to a new empty ArrayList. The defense path should reset mDataBeans whenever data is non-null. In the empty-defense case, I'll assign a fresh empty list and hand it to setDefenseData, so the adapter really clears. I'm using empty lists rather than null because other code probably reads these fields without null checks, though that still needs a look. A null data response stays as it is. A test should cover this: run a defense search with hits, then one with no hits, and check the adapter is empty. Then run a news search after a defense search and check defenseSearchBeanList is empty.